The creator-map provider fields on AppComponent are typed with keys of KClass2 rather than Kotlin's standard KClass. Anything that builds or reads these maps with real Kotlin class references can't use them directly. The same thing shows up in sibling components, which use odd provider and class-key types. The eight view-model creator map providers should be keyed by the standard Kotlin class type, so that the wiring lines up with the rest of the dependency graph and with the code that looks up creators by view-model class.

Today AppComponent declares seven single-creator maps, firstCreatorMapProvider through seventhCreatorMapProvider, each a javax.inject.Provider of a Map from KClass2<? extends ViewModelBase> to ViewModelCreator. It also has creatorListMapProvider, which maps the same key type to a List<ViewModelCreator>. KClass2 is an unclear name. Kotlin code that registers or queries creators will hand over kotlin.reflect.KClass instances, so the key type should be KClass. Otherwise callers face a type mismatch or need some conversion layer.

The fix is to import kotlin.reflect.KClass and change the key type parameter on all eight fields. Nothing else in the declarations changes: the value types, the list-valued map, and the field names all stay the same. I could add an adapter or a wrapper map that translates keys, but that adds indirection and still leaves the fields with the wrong type. Retyping the fields is simpler and matches what I'm doing in the related sections of AppComponent. Those are the ReduxAction handler maps and the ComponentBase factory maps, which move from KClass2 to KClass in the same way. It also matches ViewModelDeps, which moves from Provider4 to javax.inject.Provider.

Whatever assigns these fields, probably module or factory code elsewhere, has to produce maps keyed by KClass. That needs a check, along with any remaining references to KClass2, which may become unused. The list map's semantics must not change: one class can still map to several creators. A test should put creators in under a Kotlin class reference and get the same creator back. For creatorListMapProvider it should confirm that every creator registered for a class is kept, in order.